The user profile screen needs its own chip tab row, the same kind the category and submission pagers already use. Its tabs arrive as standard Kotlin pairs of title and kind. The tab row only reads titles from its existing pair type, so these tabs would fail or show no title.

Today the tab row in TileGridContent walks the tab list and gets each title in one of two ways. If the tab is a kotlin.k_2 it takes field a. Otherwise it treats the tab itself as a String. Kind 0 draws labels through ProfileScreensKt.TabLabel, and kinds 1 and 2 draw chips. The user profile pager is probably to be a third chip kind, and its tabs are probably built as kotlin.Pair. A Pair is neither a k_2 nor a String, so casting it to String would throw.

I will add a Pair branch that takes getFirst(), leaving the k_2 branch and the plain-string fallback as they are. I won't convert the new pager's tabs to k_2 on the caller side, because that spreads the unclear type further. I will also update the class comment to say kinds 1 to 3. A test should check that Pair, k_2 and plain-string tabs each give the right title, and that the current index still marks the right tab as selected.